Other code in the same module can't get at BroadworksModule's toaster or its BroadWorks Anywhere and error signal streams, because they are private to the class. That blocks work that sits beside the module, such as tests or helpers. Let same-module code see them, without making them public API.

Today BroadworksModule keeps its constructor-injected toaster and two of its three signal subjects private: bwAnywhereSubjectProcessor and bwErrorSubjectProcessor, both serialized PublishSubjects of GenericSignal. Code outside the class therefore can't toast through the module's own Toaster. It also can't push onto or observe the Anywhere and error streams directly, and only whatever public wrappers the class offers are reachable. The need is probably collaborators or tests in the same Gradle module that have to reach these members.

I'll change these three members from private to internal. Internal gives module-wide access and keeps them out of the public surface, which is narrower than making them public. bwServiceSubjectProcessor stays private, since nothing needs it. Call sites inside the class keep working as they are. Any new outside users of these members still need a look to confirm they only emit signals the existing subscribers expect. A test should use the internal access to emit on each subject and check that the module's observers react, and should confirm the toaster it reaches is the injected one.